Resource references across the app go through hand-kept id holders in app.api, such as LayoutIds, instead of the generated R class. When those holders and the real resources drift apart, the wrong layout gets inflated. Adapters, fragments and tests should refer to resources directly.

In UnitAdapter, onCreateViewHolder inflates the unit row through DataBindingUtil.inflate, passing LayoutIds.unitItem. That constant is a second name for a layout, and it only matches the layout the UnitBinding expects if someone keeps it in step. The same indirection runs through SubUnitAdapter, MemoryGameAdapter, the fragments and BindingsTest. The tests even compare drawables against DrawableIds names like loopOff or playOn, while the buttons they check are btn_book1 and btn_book2, so the mapping reads badly. Fixing only this adapter would leave the app half on one scheme and half on the other. I am switching every caller to com.dorlavel.siol.R, and here that means R.layout.unit_item.

This class then no longer needs the LayoutIds import. UserSettings stays. The other holders probably end up unused once every caller moves, but that still needs a check before they are deleted. BindingsTest should inflate R.layout.unit_item and check that the stars come out as R.drawable.star_on for the first two and R.drawable.star_off for the third.